In IntentUtils, a stray Javadoc about showing a full picture sits directly above the comment for openMyAudio, so that method carries two doc comments and the first one describes the wrong method. The picture wording belongs on showPicture, which should say it opens the picture/ version of the detail screen.

Right now openMyAudio has two stacked doc comments. The first describes a full picture from a user page, bought or one's own, and it says this is the picture/ version of the detail screen. The second is the real one about the voice order from the "me" page. Javadoc tools attach only the comment nearest the method, so the orphaned one is dead text, and it misleads anyone reading the source. Meanwhile showPicture has a shorter comment without the detail-screen note, even though it starts com.jt.iwala.picture.ui.PictureDetailActivity_new.

I'll move the fuller wording onto showPicture, replacing its short comment, and delete the stray copy rather than try to merge the two. There is no behaviour change, so no test applies. Alongside this, an unused BaseEntity import in another file is being dropped as part of the same tidy-up.